In the voice room, tapping the gold coin area does nothing, because there is no way to fetch the room's gold tasks or claim their rewards. The room should list its gold tasks with their progress. Claiming a finished task should grant its gold and show the award. That award can then be doubled by watching a video. Claiming an unfinished task should be refused with a message. This gives users a reason to stay active in rooms.

CommonService is the Retrofit interface behind CommonModel. It ends with collection_rooms and has nothing for room tasks. The activity's notes say the room-task award handler is waiting for a request. RoomTaskBean is also only a shell: its list items carry a title and gold, but there is no data wrapper, id or progress. So there is nothing to call and nothing to parse into.

I'm adding three form-encoded POST endpoints next to the others: api/getRoomTask, api/getRoomTaskAward and api/getRoomTaskDoubleAward. Each takes numid, and the two award calls also take task_id. The list call returns RoomTaskBean. Both award calls return GetRoomTaskDoubleAwardBean, because the plain claim and the doubled claim should reply in the same shape. That lets one award popup handle either. @FormUrlEncoded with @Field matches how this interface's other parameterised posts probably work, though I still need to check those.

Other pieces go with this. RoomTaskBean extends BaseBean so CommonModel's check() can reject failed replies; that is probably how "任务还未完成" surfaces as a toast. CommonModel wraps each endpoint with check(). AdminHomeActivity wires coin_root to load the tasks into RoomGoldPopWindow, with mark 600 for a claim, and then to the award popup with its video button.

A test should open the task list and check that the titles render with progress, such as "送出礼物 0/3". Claiming an unfinished task should give the toast. A finished task should show "恭喜你，获得10金币", and tapping the video on that award should start the double-award path.